ComposeLambda's join-state and date-chip branches (its kinds 2 and 14) build this lambda as kinds 7 and 29 from just a kind and two values. No constructor takes that shape, so they cannot build. Those kinds' content is not written yet and must not render the welcome point.

Today the class has only the longer constructor, whose leading argument is probably the `changed` mask that `i` later combines with `| 1`. `i` ignores `kind` entirely. It always casts `first` to `d2.f_2` and `second` to `String` and calls `signup.AuthScreens.WelcomePoint`. Kind 26 is the only case that matches those types. Instances of kind 7 or 29 would either fail on a cast with an unhelpful error or draw the wrong screen. I add a three-argument constructor that delegates with 0 for the mask, because those callers have no mask to pass. I prefer this to changing the callers or reusing another class.

In `i`, I check for kind 26 before casting `first`, `second` or `composer`, and any other kind throws `UnsupportedOperationException` with the message "b5.l_2 kind " plus the number. That way an unwritten branch fails loudly and says which kind it was, instead of misbehaving. The other classes that ComposeLambda needs get declarations alongside this. A test should check that kind 26 still reaches WelcomePoint with the mask ORed with 1. It should also check that kinds 7 and 29 throw with that exact message.